Error messages that the API server returns to clients for rejected requests are not localized. Only the generic text-input label and a few market tags such as Cm, Up_Tick and Down_Tick have language tags today. Nothing covers the API error texts, so clients see them in a single fixed language. We want each of these error messages to be looked up by its own tag, in the same way as the other default-location texts, so translators can supply wording per language. We also want the codes to be easy to extend later.

DefaultLocationTag extends Tag and holds a set of public static final instances, each built from a string key. INSTANCE uses "Text_Input", and the others use keys like "Cm", "Up_Tick" and "Down_Tick". Whatever resolves text for a location probably looks up a tag by that key in the language resources. None of the API error messages has a key, so the code that produces them has nothing to hand to the translation layer and probably falls back to hard-coded text.

I plan to add one constant per error code the server emits: API_ERROR_336 through API_ERROR_519, with keys of the form "API_Error_<code>". I place them just after INSTANCE, under a short comment that marks them as the tag-driven API error texts. Putting them in this class keeps them next to the other default-location texts rather than in Each. Each is a separate final holder of plain Tag constants for warnings such as W_2112 and request checks like Sec_Id_Type_Required. A lookup keyed on the numeric code at runtime was another option. I rejected it because named constants make a missing code fail to compile and match how this class already exposes tags. The new ApiErrorBase abstract base underlies the error code tables, so the numbers themselves live there and this class only carries the text keys.

The codes are sparse and deliberately picked: 336, 337, 343, 347, 398, 406, 412, 417, 459, 460, 463, 464, 467, 468, 472, 473, 490, 492, 511, and 515 to 519. I must not assume a contiguous range, and a typo in either the constant name or the key string would silently point to the wrong text. Each key also needs a matching entry in the language resource files. Those resources and the places that raise these errors still need a look to confirm the keys resolve and the call sites use the new tags.

A test should check that every API_ERROR_ constant's key equals "API_Error_" followed by the number in its field name. It should also check that no key is duplicated, and that each key resolves to a non-empty text in the default language resources.